When a run starts a debug server that in turn launches the program being debugged, two things go wrong. The launched program's output never appears in the run, so the user cannot see what it prints. And when that program finishes, the server keeps listening, so the run and its debug session never end. The socket and its folder are also left behind. The run should carry the program's output as if it had written it, and should end when the program ends. A runtime that finds nothing to attach to should give no target rather than count as a failed attach.

Today `DefaultDebugManager` follows a run through its inner `Follow` probe, which launches `followRun(this@Follow, this@DefaultDebugManager)`. After a successful attach, `attach` launches `attachRun(target, this)`. Both helpers take the manager as an argument and work on its state. That state is almost all private: `targets`, `targetRuns`, `runFolders`, `detached`, `toKeep`, `kept`, `changes`, `pausedState`, plus the constructor's `runner`, `files`, `symbols`, `limits` and `clock`. Nothing in the manager hands a launched program's output to the server's run, and nothing stops that run when the program exits. A debug server that stays listening therefore keeps the run alive indefinitely.

I want the manager itself to own the two run-level actions, because it holds `runner`. `relayOutput(follow, stream, text)` passes the text to `runner.output` under `follow.run.id`, so it shows up as the run's own output. `onServer(follow)` calls `runner.stop` on that run once the launched program has ended. Each one catches a failure from the runner and prints it to stderr instead of throwing. A runner that cannot take output, or a run that is already gone, should not bring down the coroutine that is following the program.

`Follow` also gets `closeSocket()`, which closes `socket` when there is one and reports only an `IOException`. This removes the socket and its folder once the run no longer needs them. I'm also making `socket` internal so the following logic can check it.

The following and attach logic is growing. Rather than make the manager file longer, I'm moving it into separate classes in the same package: `FollowStart`, invoked with the launching scope, and `AttachTargetRun`. The listener becomes `DefaultDebugManagerListener`, and reading the pauses becomes a `PauseCollector`. That move is what forces the visibility change from private to internal. I'm keeping the fields that only this class touches private: `wanted`, `changing`, `muted`, `exceptionBreaks`, `store`, `history`, `root`, `runtimes` and `inherited`. The other option would have been to pass each piece of state into the helpers explicitly, but the number of parameters makes that worse than internal access inside one module. I still need to check that the old `DebugListener`, `followRun` and `attachRun` are removed or replaced wherever they are defined and used.

Attaching also changes. The attacher can now answer null, meaning there is nothing to reach at that address. `attach` returns null right away in that case, instead of going on with a missing target. Because this return sits inside the try and outside the catch blocks, a null is not logged as an error and is not treated like a thrown exception. Cancellation is still rethrown as before, and the `AttachTargetRun` launch only happens for a real target, after the session shows it as attached.

Tests should cover these points:
- When a run starts a debug server and its launched program ends, that run is stopped through the runner.
- Output from the launched program reaches `runner.output` with the server's run id and the original stream name.
- A runner that throws on `output` or `stop` produces a logged line and no exception, and following continues.
- `closeSocket` removes the socket, and an `IOException` while closing is reported but not thrown.
- An attacher returning null makes `attach` return null, leaves no entry in `targets`, and records no failed attach.
- A failing target in the paused-state collection drops only its own pauses, so `paused` keeps updating.